Two problems with saving and the world high-score board. With a target SDK of 24 or higher, Android refuses world-readable files, so saving the player's data must still work and read back whole there. Also, fetching the world board currently holds up the game: while the server is slow, the loading sign should stay visible and play should not freeze.

In this test class, the round-trip save check runs DataMgr.SaveData without touching the application's targetSdkVersion, so it never covers the case where the platform rejects world-readable files. I'll set targetSdkVersion to 24 before saving, so the test demands a version 3 file that reads back whole under that target. The save code itself probably opens its file world-readable and needs to switch to a private mode. That lives elsewhere and still needs a look, as does the load path that reads the same file.

The world-board tests tap the tab and then call idle(1). That only works because the fetch currently finishes within that one step. Once the fetch runs off the game thread, the result arrives later. So after each tap I'll wait until world.IsIn() turns true, for the refused-port case as well as the country and today tabs. The waiting helper probably throws a checked exception, so the test method now declares throws Exception. The high-score test holds the server's lock around the tap and checks that m_pLoadingSpr is visible during the wait. That pins down that the game keeps running and keeps showing the loading sign. After a refused connection, the sign must be gone and the board must be empty.